On Android 13 and later, tapping share on an article never shares anything. The app asks for WRITE_EXTERNAL_STORAGE, the system never grants it on these versions, and every tap ends in a permission request instead of the share sheet. Sharing should work on newer devices as it does on older ones.

In ClickDispatcher, case 4 handles the share tap for an ArticleAdapter.ArticleViewHolder. It shares only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise, as the comment says, it requests the permission with code 9 and does nothing on that tap. From Android 13 (TIRAMISU) that permission is never granted to the app, so the check always fails there and the user is stuck in a request loop. The share text itself is built only from strings, the article title and pdfLink. It probably needs no storage access at all, but I'm leaving the older-version behaviour alone rather than dropping the check everywhere.

I'll short-circuit the condition: if Build.VERSION.SDK_INT is at least TIRAMISU, go straight to sharing; otherwise keep the existing permission check. On Android 13+ the request path becomes unreachable, so nothing in the code-9 permission result handling needs to change. Build must be imported if it isn't already. A test should confirm that on API 33+ a tap reaches the share intent without a permission request. On API 32 and below, a tap without the permission should still request it, and a tap with it should share. The daily versus monthly text choice should stay as it is.